SharedPreferencesDataProvider is being rewritten as a Kotlin class that exposes stored values as properties instead of Java-style getter and setter methods. Every caller, this settings controller included, has to compile against that property-based API and behave exactly as before.

PreferenceSettingsController writes the collection initiator in two places. One is the direct path, taken when only one PreferenceCollector is available. The other is onSuccess, after collector data arrives. Both call setPreferenceCollectionInitiator with Initiator.PREFERENCE_SETTINGS.name right before collectPreferences. Once the provider becomes a Kotlin class with a mutable preferenceCollectionInitiator property, those method calls are the wrong shape. I will assign the property instead, keeping the same value and the same position before collection starts.

The ordering matters. PreferenceCollectorController's started-event logic probably reads the initiator and then clears it or marks INCOMPLETE_COLLECTION, so the write must still happen before collectPreferences. Other callers need the same treatment, such as isWebBundleReady, appComplianceMode and lastKnownNetworkState, and I still need to check for any left unconverted. Tests should check that both paths store PREFERENCE_SETTINGS before collection starts. Mocks that stubbed the old setter will need updating.